The Adjust integration class is hard to read because of its local variable names. The code that loads adjust_event.json uses long, generic names built on a "local" prefix and the type name, which say nothing about what each value holds. In the session-parameter code, a local variable has the same name as the taDistinctId field and hides it, so a reader can easily think the field is being updated. Local names should say what the values are and should no longer hide the field. Behaviour must stay exactly the same.

Today the setup code opens adjust_event.json from the assets into localInputStream. It wraps that in localInputStreamReader and localBufferedReader inside a try-with-resources. Lines are gathered into localStringBuilder with no separator, parsed into a JSONObject, and each key is copied into eventNameMap. The outer try catches IOException and JSONException together as localIOException, which is misleading because it may be a JSON error. Further down, when properties has "ta_distinct_id", a local String taDistinctId is declared. It hides the field of the same name, and the comment there has to warn that the stored value is left alone.

The fix is naming only. I'll call the stream input, the readers inputReader and reader, the builder json, and the caught exception e, which matches the usual catch style. For the session parameter, the local becomes sessionTaDistinctId. That names it as the value sent through Adjust.addSessionCallbackParameter and logged with SDKLog.d, and it no longer hides the field. I'll reword the comment so it says the local is not the field, rather than talking about shadowing. Writing this.taDistinctId at the other uses would also avoid confusion, but it adds noise to every access. A distinct local name is the smaller, clearer step.

I won't touch the control flow. The explicit input.close() after the try block stays as it is; it already ran after the reader was closed. Errors are still only printed, so eventNameMap can still be empty or partly filled, and setup still goes on. Whether the field should ever take the session value is a separate question that needs its own look. This rename must not change what the field holds. Similar local renames are being made in other advert and lifecycle helpers in the same spirit, and they need no coordination with this class.

A test should confirm that nothing changes. With a valid asset, eventNameMap should hold the same key and value pairs. A missing or malformed asset should still be swallowed. When properties contains ta_distinct_id, the same value should reach the Adjust session callback parameter, and the field should keep whatever it held before.